When the system recreates the gift record detail screen, for example after a configuration change or process death, it forgets which tab it was showing and falls back to received records. It should come back on the same tab it had before, whether sent or received.

Right now newInstance writes the index straight into the private var currentIdx. The system restores fragments through the no-argument constructor and brings back their arguments bundle but not the values of their fields. So a recreated GiftRecordDetailFragment gets the default 0, which is ReceivedGiftRecordIdx. A fragment opened for the other tab would then quietly show received records after a rotation or a process restore.

The usual fix is to put the index into the arguments with bundleOf under an "idx" key. Then currentIdx becomes a read-only getter over arguments. I could copy the value into the var in onCreate instead, but the getter keeps one source of truth and needs no lifecycle ordering. The fallback of 0 when arguments is null still covers instances built without newInstance, which matches the existing doc comment. I should check that nothing else assigns currentIdx, because it stops being writable. A test should recreate the fragment, for instance with a FragmentScenario recreate, after building it with the non-zero index, and then assert that it still shows that tab.